The model document kept by the SVG canvas does not have the parsed model's root ("All") element as its document element. Because of this, memory-saving mode is decided by looking at whatever root the document happened to have when it was set. Make the parsed root the real document element, and base memory-saving mode on that root's character content.

Right now setDocument stores the document and at once sets memorySavingMode. It does this by checking whether the document's current document element is a DTDElementInstance whose getCharContentLength() exceeds MEMORY_SAVING_THRESHOLD. setRoot only records the DTDElementInstance in a field. So the document's element tree and the root the canvas works with can differ. The memory decision is then made against an element that is probably a placeholder and not the parsed "All" root, and so it is wrong.

I'll move that logic into setRoot. When both the document and root exist, and the document element is not already root, I replace the existing document element with root and compute memorySavingMode from root.getCharContentLength(). The identity check keeps repeated calls from doing anything. If setRoot runs before setDocument, nothing is replaced and the mode keeps whatever value it had before. That call order still needs a look at the call sites. A test should check that after setDocument and then setRoot, getDocument().getDocumentElement() is root, and that memorySavingMode follows the threshold comparison.